The SOAT vehicle screen loses its callback to the hosting screen when Android recreates the fragment, for example after rotation or process death. User actions then go nowhere or crash. The fragment should reconnect to its host automatically after recreation.

Right now SoatVehiculoFragment only receives its soatInterface through the constructor that takes it. The framework recreates fragments with the empty public constructor, so after a configuration change or a state restore the field is null. Any later call through soatInterface would then throw a NullPointerException or do nothing.

I'll resolve the listener in onAttach, which runs on every attach including recreation. I only do it when the field is still null, so a listener passed in the normal way is left untouched. I check the parent fragment first, because this screen is probably nested inside another fragment that implements SoatInterface. Then I fall back to the hosting activity through the Context. I won't throw if neither matches, since that might break hosts I haven't checked. The existing call sites still need a look to confirm which host implements the interface. A test should recreate the fragment and check that soatInterface is non-null and is the parent fragment or the activity, and that a listener set through the constructor is not overwritten.